The sensor service module has picked up lint noise and small readability problems. There are unused imports, single-use temporary variables, lazy properties hand-written through private delegate fields, and magic numbers where the libraries already provide named constants. Behaviour must not change. The goal is code that compiles without warnings and reads more directly, so that later work on scanning and DFU is easier to review.

In the scan manager, `Logger`, `SensorType` and `Observer` are imported but never used. The discovery callback stores a `mainHandler` only to call `post` on it once. `stopScan` builds `scanStopMessage` only to pass it to `logger.info`. I'll drop the unused imports and inline both temporaries. The message text stays exactly the same, including the `timeout / 1000` part and the `!!` on `currentScanCancellationRunnable`. That is a pure cleanup, so the observable behaviour of posting `SensorDiscoveredScanArgs` to the main looper doesn't move.

Related cleanups go elsewhere. The service's manager properties become `by lazy` so the separate delegate fields go away, and the redundant `get() = field` is dropped. I keep the doc comment about context being read on first use, because laziness is unchanged. `startScan` should default to `DEFAULT_SCAN_TIMEOUT`, whose value is the same 10000 ms. The DFU log `when` and the notification cancel should use the `DfuBaseService` constants instead of raw 0/1/5/10/15/20 and 283. I still need to check that those constants match the literals exactly. The `as Sensor` casts in `DfuableObserver` look redundant and can probably go, but I'll confirm the field type first. No new test is needed beyond the existing ones. Any check should focus on the log-level mapping and the unchanged scan-stop log message.